The search tab's view model keeps its selected game sort type through the UI state repository, but the repository interface offers no way to read or write it. Only the concrete class has a loader. The search screen needs to restore and persist its sort choice through the interface, falling back to HARDWARE when nothing is stored.

Today the UiStateRepository interface covers things like audio profiles and the expand-player flag, but not the search sort type. DefaultUiStateRepository has a public loadSelectedSearchSortType that returns the stored value or GameSortType.HARDWARE. It is not part of the contract, so SearchViewModel, which depends on the interface, cannot reach it. I will declare a suspend getter and setter for GameSortType on the interface and import the type. The doc comment will state the HARDWARE default so callers know they never get null.

In the default implementation, the existing loader becomes the override of the getter. The setter delegates to putSelectedSearchSortType on the data source, which mirrors how setMyMusicSortType writes its value. Any other implementers or fakes of UiStateRepository will now fail to compile until they add both methods, so those still need a check. A test should pin down two things. With nothing stored, the getter returns HARDWARE. A value passed to the setter is what the getter returns afterwards.